Observed LiveData fields in the generated bindings, such as title and state, never mark the binding dirty when they change. Their notifications are checked against the wrong field identifier, so bound views stay stale. Changes to these observables should trigger a rebind across all affected binding classes.

Right now onChangeTitleData and onChangeStateData in ClickableImageBinding set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals BR.onSupportNavigateUp. That constant has nothing to do with whole-object change notifications. A LiveData or an included binding that changes probably reports the general "everything changed" id, so the check never matches and the flags are never set. The expected id is BR._all, so I compare against that. I keep the rest of each handler as it is: the synchronized block and the flag bits stay the same.

The same wrong constant appears in the other generated bindings: ImageLabelBinding, ToolbarIncludeBinding, ToolbarActivityBinding and CardListBinding. I should fix them all together and check the remaining binding classes for the same pattern. A test should post a new value to the title LiveData and confirm the binding marks itself dirty and refreshes the view. It should do the same for state, where the flag is 0x2L.